The scan flow switches recognizers between document sides, and on side reset, by calling a runner-view method named only `F`. Nobody reading these call sites can tell what it does. The call should read as what it is, reconfiguring the running recognizers, so that the side-switching logic can be followed and maintained.

In ScanFlowActivity, moving to `ScanSide.SECOND_SIDE` hands the bundle from `resultHelper.buildRecognizers(currentSide)` to `runnerView.F`. One path then clears overlays and resumes scanning. Another keeps the bundle in `secondSide` first. The retry path rebuilds the current side's recognizers and then schedules the next side with zero delay. SideResetTask does the same through `activity.runnerView`. Behaviour is fine. The trouble is that the single-letter name `F` hides intent at every call site, and why it is called `F` is unclear.

I'm giving the runner view a descriptive method, `reconfigureRecognizers`, and pointing every caller at it. I'm not wrapping `F` in a local helper, because that leaves the opaque name in use elsewhere. The runner view's own declaration needs the matching change, and other callers of `F` in the project probably need updating too. I still have to check for them. Nothing changes at runtime, so compiling is the real check. A test, if wanted, only needs to confirm that the second side gets the recognizers built for `SECOND_SIDE`.